In the share dialogs, the shared picture loaded from imgPath lands in the user avatar view, not the share image view. The avatar gets overwritten and the share image stays blank. The shared picture should appear in the share image area, and the avatar should be left alone.

In two places, DialogHelper loads imgPath with Glide, using default_picture as the placeholder. Both calls pass shareUserHead as the target. imgPath is the picture being shared, so the avatar slot shows it (or the placeholder), and the shareImg view never gets an image. The two blocks look alike, so the wrong target was probably copied from one into the other. The fix is to keep the same load and placeholder options and change only the target to shareImg in both spots. I still need to check that shareImg is declared and inflated in both dialog methods. I also need to check that shareUserHead gets its real avatar loaded somewhere else, because nothing else should write to it.

The try/catch around each load stays as it is. A test, or a manual check, should open each dialog with a valid imgPath and confirm that shareImg shows the picture and the avatar view is untouched. It should also try a failing or empty path and confirm the default_picture placeholder shows in shareImg, not in the avatar.